The activation screen's failure paths announce the background change with a property id named `backgroundIndex`. That id is really the "refresh everything" value under a misleading name, and the shared id holder is being trimmed to only the ids it truly needs. Activation failures must still switch the screen to the failure background.

In ActiveViewModel there are two failure paths: the one that mirrors verifySmsCode's error handling, and the activeDevice error handler, which also sets verifyState to FAILED. Both set backgroundIndex to backgroundResources!![1] and then call notifyPropertyChanged(BindingIds.backgroundIndex). In BindingIds, backgroundIndex is VALUE_0, which is 0, and the class's own comment says 0 refreshes every field. So it is a full refresh disguised as a field id. BindingIds is being cut down to the real ids, canResend and countdown, for InputSmsViewModel and FormBindingImpl. That removes backgroundIndex, so these call sites need another way to ask for a full refresh.

The clearest choice is BR._all, the data binding library's all-properties id. It should be the same 0, so the refresh behaviour stays the same, and LoginViewModel is moving to BR._all too. I don't want to introduce a real backgroundIndex id here, because nothing in BindingIds suggests the binding reacts to one. A test should check that both failure paths leave the bound background at backgroundResources[1], and that the activeDevice error path also leaves verifyState at FAILED.